The HTTP response handlers in the API classes name their callback parameters arg0, arg1, arg2 and arg3, which says nothing about what each one holds. I'd like them given meaningful names across the API classes, with behaviour left exactly as it is, so the callbacks are easier to read and maintain.

In ExerciseEvaluateApi, the anonymous AsyncHttpResponseHandler takes onSuccess(int status, Header[] arg1, byte[] arg2) and onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3). Only arg2 is used on the success path, where it becomes rsp_str with a null check. To see that it is the response body, you have to know the library signature. The other API handlers have the same problem, so I'll use one naming scheme everywhere: statusCode, headers, responseBody and error. Here the success status parameter already has a real name, status, so I'll leave it and only rename the rest.

This is a pure rename. The null guard on the body stays, the early return when apiListener is null stays, and onFailed(null) stays. Where another class reads the throwable, as GetSubjectListApi does for its failure message, that use has to follow the new name. There is nothing new for a test to cover beyond confirming everything compiles and the callbacks behave as before.